In the law list adapter, two guard statements put the whole `if` and its action on one long line: the removal of a recycled row's stale item listener, and the one-time addition of the divider decoration. The style used elsewhere in the project wraps every conditional body in braces. These two should match that style, with behaviour left unchanged.

In the adapter's convert step, the nested `recy` holds the listener from the item it showed before, stored under the tag `R.id.recy`. If that tag is non-null, the listener is cast to `OnItemClickListener` and removed before a new one is built. In `setAdapter`, a `DividerItemDecoration` is added only when `getItemDecorationCount()` is zero, so rebinding doesn't stack dividers. Both checks are correct. The only issue is that each is a brace-less one-liner that runs well past a readable width. A single-statement `if` without braces also invites a later edit that adds a second line which looks guarded but isn't. The nearby work on the company fragments and activities also favours explicit braced blocks.

I'll wrap each body in braces and keep the conditions, casts and calls exactly as they are. I won't pull out a helper or restructure the tag handling, because that would go beyond a style fix. There are no new edge cases. A test, if any, should just confirm that rebinding a recycled row still leaves one item-touch listener and one divider.